The native data router is hard to follow and easy to break. It decides whether a card opens the news detail page or the draw video page by reading a feed accessor called "deleted". It passes a value read through "detail" to the detail page where a category is expected. It pulls the draw ad code ids from a config class that lives under a draw-specific package. It should read the feed's cell type and category by their real meaning. It should parse the packed feed like the rest of the SDK does. It should take the draw ad code ids from the draw config file's "drawAdCodeId" and "drawNativeAdCodeId" entries.

Today the router decrypts the packed string with the group id. It parses the result with JsonUtils.parse and rebuilds the item through FeedParser.parseItem. Then it restores the like, favor and category flags. For navigation it compares feed.deleted() against 0 and 49: 0 opens the news detail page and 49 opens the draw video page. The detail builder is handed feed.detail() as its category. The three channel cases for draw video pull the ad code ids from DrawConfig.drawAdCodeId() and drawNativeAdCodeId(), imported from app.draw.

The problem is that these accessors no longer say what they mean. The counterpart that packs this data, BaseDataItem, is moving to descriptive FeedItem accessors: getRawJson, isLike, isFavor, getGroupId, and getCellType for the cell type it reports. ApiNewsManager already builds items with FeedItem.from and parses with JsonUtils.parseJsonObject. If the router keeps its own parser path and the old names, the two ends of one encode/decode pair read the feed through different vocabularies. A mismatch there means the wrong page opens, or the wrong category reaches the detail page.

So I switch the router to the same entry points as the other callers. I parse with JsonUtils.parseJsonObject, build with FeedItem.from, branch on getCellType, and pass getCategory to the detail builder. I could keep a thin FeedParser wrapper to limit churn. But that leaves two ways to turn JSON into a FeedItem, and the packer and the API manager no longer use it. For the ad code ids, DrawConfig in app.config already parses the config file. Letting it also keep the "drawAdCodeId" and "drawNativeAdCodeId" entries keeps the draw page's ids next to the rest of that file's settings. A second config holder under app.draw would only duplicate that.

Edge cases first. The ad code ids are read with getStringOrDefault and a null default. A config file without those keys leaves them null, and null is what the three DPDrawPlayActivity entries then receive; one that throws during parsing leaves them at whatever they held before. That should be a deliberate outcome, not an accident. The category restore still runs only when the stored category is non-empty. Cell types other than 0 and 49 still do nothing. The group id must be the same value the packer used as key material, or decryption fails.

Other places need to follow. Every remaining caller of the old DrawConfig package, of FeedParser, and of the old FeedItem accessor names probably needs the same rename. BaseDataItem and ApiNewsManager are already moving. I still need to check that nothing else imports app.draw.DrawConfig or api.FeedParser before those can go.

A test should pin the round trip. It packs a feed with like, favor and a category set, routes it back through the router with the same group id, and expects the three values restored. It should confirm that cell type 0 reaches the news detail page with the feed's category, and cell type 49 reaches the draw page. Another case loads a config file with and without the two draw id keys. It checks that each channel case passes those ids, or null, to the play entry.